PaymentTask2 extends a raw AsyncTask, so doInBackground and onPostExecute pass around Object and cast to OrderFinalResultEntity by hand. The payment task should be type-checked from end to end, like the other background tasks being tidied alongside it. Then a wrong result type fails at compile time, not at runtime.

Right now PaymentTask2 extends a raw AsyncTask. doInBackground(Object[] params) casts the array to Void[] before handing it to pay, and onPostExecute(Object o) casts back to OrderFinalResultEntity before calling onPaymentFinished. pay already declares Void... params and returns OrderFinalResultEntity, so the raw type is the only thing forcing these casts. I'll parameterise the class as AsyncTask<Void, Void, OrderFinalResultEntity>. The overrides then take Void... and OrderFinalResultEntity directly and need no casts. The sibling tasks (LocalAppsTask, TelecomAuthTask, HomeOrdersTask and others) get the same treatment through InstalledAppTask's type parameter, so this keeps the pattern consistent.

Behaviour should not change, since pay and onPaymentFinished are called exactly as before. Callers that execute the task probably pass no params, but I should check that nothing hands it non-Void arguments. Any subclass overriding doInBackground or onPostExecute with Object signatures would also stop compiling and needs a look. A test should confirm that a finished payment still reaches onPaymentFinished with the entity pay returned.